The adapters that turn SEFAZ batch-receipt returns into objects sometimes silently miss fields. They match element names by reference instead of by content, so whether nRec, protNFe, nProt, chNFe and the rest are read depends on the StAX implementation in use. The infProt log line reads the first attribute by position, which fails when infProt has no attributes and logs the wrong value when Id is not first. Failures are logged without their cause. These returns should also be read without DTDs or external entities being processed.

Right now this adapter opens a plain XMLInputFactory and walks the stream. At each START_ELEMENT it compares jigReader.getLocalName() to literals such as "nRec", "protNFe", "infProt", "nProt", "dhRecbto", "chNFe" and "digVal" with ==. Inside a protNFe it loops until it reaches the END_ELEMENT whose name is "protNFe", again compared with ==. That is a reference comparison. It only works if the parser hands back interned strings that are identical to the compile-time literals. Some StAX implementations do that and others need not, so on a parser that builds fresh strings nothing matches. The result can be an empty protocol list, or an inner loop that never sees its closing tag and runs until next() throws. I am switching every one of these to equals. The event test sits to the left of the && and short-circuits, so getLocalName() is only called on start and end elements, where it has a value. equals on it therefore needs no null guard.

The infProt branch logs getAttributeValue(0). If infProt arrives with no attributes, that call throws. The throw lands in the catch and ends the whole parse, just for a debug line. If some other attribute comes before Id, it logs the wrong thing. Asking for the attribute by name with getAttributeValue(null, "Id") returns null when Id is missing. A null namespace means the namespace is not checked. The line then logs the value we actually care about, and it cannot abort the parse. I considered guarding with getAttributeCount(), but that still depends on the order of attributes, so lookup by name is the better fit.

The catch currently calls logger.warn with only the partly filled object, which throws away the cause. I am passing e as the extra trailing argument. SLF4J treats a final Throwable that has no placeholder as the exception to log, so the message text stays the same and the stack trace comes with it. The behaviour of returning the partial object after a failure does not change.

On the factory, I am turning off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES before the reader is created. These returns are plain XML and have no business declaring a DOCTYPE or pulling in outside content. Both are standard XMLInputFactory properties, so setProperty should accept them on the usual implementations. I should still check what happens with the implementation that is actually on the classpath. How a DOCTYPE is handled once DTD support is off differs between implementations. For some it may mean an error that lands in the same catch, so the partial object is returned and the cause is now logged.

The same pattern exists in the sibling adapters: the RetEnviNFe adapter, ConsReciNFeAdaptadorImpl, and the other RetConsReciNFe adapter. They need the same equals change, and where they apply, the Id lookup and the factory settings too. The comment in ConsReciNFeAdaptadorImpl that says the exception is not logged must be reworded to match. Other adapters built on AbstractRetAdaptador probably compare names the same way and still need a look.

Tests should feed a sample receipt with several protNFe elements and check that nChave, each nProt, chNFe and digVal are filled in, in document order. Ideally they should use strings the parser cannot have interned, or more than one StAX implementation. One case should have infProt with no attributes and still get a complete protocol. Another should put a different attribute ahead of Id. A document carrying a DOCTYPE should be checked to confirm that no external content ends up in the resulting fields.